After an image is saved to the gallery, it often does not appear there. The notification that should make the system index the new picture points at a malformed location, and it asks for a whole-volume rescan instead of a single file. Saved images should show up in the gallery reliably.

Right now, after MediaStore.Images.Media.insertImage returns photoPath, the code sends an ACTION_MEDIA_MOUNTED broadcast. Its URI is "file://" followed by Environment.getExternalStorageDirectory() and then photoPath, with no separator between the two. The existing comment admits this. insertImage probably returns a content URI string, not a file path, so gluing it onto the storage root gives a location that points nowhere. A media-mounted broadcast is also the wrong signal for one file. Newer platforms likely restrict apps from sending it.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with imageUri, which is the file the caller passed in. Fixing the string concatenation would still leave the mount-style rescan in place. With this change Environment is no longer used, so its import goes. The insertImage call and the FileNotFoundException handling stay the same. A test should check that exactly one scan-file intent is sent and that its data equals imageUri.